When the screen turns off while a song is playing, the lock-screen player never appears. Users who left the "use lock screen" setting on, which is the default, expect to see the player the next time they wake the device, in the theme they chose: album art or their own wallpaper. As it stands, the setting and both lock-screen themes have no effect. The player should appear only while music is actually playing, and never when the user has turned the setting off.

Today the service sets up the media notification and subscribes to player events on the RxBus in onCreate, and clears those subscriptions in onDestroy. Nothing in it reacts to the screen going off. As a result, LockScreenActivity and UserThemeOfLockScreenActivity are never launched from here. I think the cleanest trigger is a receiver held by the service for ACTION_SCREEN_OFF. That broadcast cannot be declared in the manifest, so it has to be registered at runtime, and the service is the piece that lives as long as playback does.

When the broadcast arrives, the receiver first checks PlayerHolder.isPlaying. It then reads the "lockscreenUse" boolean from Prefs, defaulting to true. If either is false it returns without doing anything. Otherwise it reads "lockscreenTheme" as an int, defaulting to 0. A value of 1 picks UserThemeOfLockScreenActivity. Any other value falls back to LockScreenActivity, so an unexpected stored value still shows a screen instead of nothing.

The launch comes from a service context, so it needs FLAG_ACTIVITY_NEW_TASK. I also add FLAG_ACTIVITY_NO_USER_ACTION so the launch is not treated as user interaction. I register with ContextCompat.registerReceiver and RECEIVER_NOT_EXPORTED, which keeps newer API levels satisfied, and I unregister in onDestroy before calling super. This has to be paired exactly with the registration in onCreate, otherwise the receiver leaks or unregistering fails. Background activity-start limits on recent Android may still block the launch in some states, and that probably needs checking on a device.

The activities themselves also need work. LockScreenActivity has to be injectable through the component's LockScreenHandler, and the user-theme screen has to use its own binding. A test should pin down four cases. Screen-off while paused launches nothing. Screen-off with "lockscreenUse" false launches nothing. Theme 1 starts the user-theme activity. Theme 0, or no theme stored, starts the album-art one.